The constants naming the large-file cleaner's category groups, and the helpers built on them, use opaque names ("named group", "B", "C", "secondary") that do not say which is video, audio, image or other. The scanning code calls the video group an "audio" group, which makes misfiling easy. Names should match the categories, with no change in behaviour.

Right now `titleNamedGroup` points at `clean_group_video`, `titleNamedGroupB` at audio, `titleNamedGroupC` at image and `titleSecondaryGroup` at other. `AppInfoHelper.createNamedGroup` and its siblings follow the same scheme. In `LargeFileLoader.scanData` the locals are named from a different guess: `emptyAudioGroup` holds the video group, `emptyImageGroup` holds the audio group (filled in the `mediaType == 2` branch), and so on. Every "empty" group also has items added to it. Routing is probably correct, but the names hide that.

I will rename each constant after the string it points to, rename the helpers to match, and rename the loader's locals after the group they hold, with "InPath" for the groups under the current path. The resource IDs, the factory bodies and which object gets which item all stay the same. Any other callers of the old names still need a look. A test should check that each factory returns a group titled with its own string, and that `mediaType == 2` items land in the audio group.